Card number fields in payment forms have a numeric input type and a mask such as "#### #### #### ####". Today the mask's separators get stripped from the text, so the number never shows in its masked shape. It should display with separators, while the value sent stays digits only.

When the text differs from the masked shape, the mask watcher in FormEdit sets the formatting flag and replaces the editable's whole content with the masked string. With a number input type, the editable carries input filters, probably from the digits key listener. These filters reject characters like the spaces in the mask, so the replacement loses them. I don't want to change the input type to plain text or phone, because that gives up the numeric keyboard. Instead I'll save the editable's filters, set an empty filter array just for this one replace, and restore them right after. The user's own typing stays filtered as before. Any length filter is also lifted briefly, which is probably fine since the output comes from the mask. The formatting flag still guards against re-entry while the replace runs.

I'm also switching FormEdit, FormDate and FormSelect to extend plain EditText instead of AppCompatEditText, so the widgets can probably be built straight from an application context in Robolectric tests. A test should set TYPE_CLASS_NUMBER, apply the card mask, and set "4111111111111111". It should then check that the text reads "4111 1111 1111 1111" and the value drops the separators.